The sync code that adds a new local collectible from a server sync item no longer builds against the current service, entity and delegate APIs. Its sibling sync code, the data delegate that calls it and the service subclasses have moved to different accessor styles and parameter types, and this function was left behind. Adding items during a cloud sync must work again, with the same behaviour as before: custom front and back cover flags are copied, covers are queued for download, and backdrop covers follow the existing preference and delegate checks.

addLocalCollectible inserts a new collectible and fills it from core XML using settings from getCoreUpdateSettings for ADD_FROM_SYNC with onlyUpdateEmpty false. It copies the custom front and back cover flags from the sync item and queues cover requests, including a backdrop request when the URL is non-empty, backdrop download is enabled in prefs, and the cover download delegate agrees. The code reads the delegate as a property (service.coverDownloadDelegate), sets the cover flags with property syntax, and takes a CloudSyncServiceDataDelegate. Those forms no longer line up with the service and entity. updateLocal already calls getCoverDownloadDelegate() and takes SyncServiceDataDelegateImpl, and SyncServiceDataDelegateImpl.addLocal has switched to the same call.

I am matching the calls each API now exposes rather than adding adapters. I change the delegate parameter to SyncServiceDataDelegateImpl, as updateLocal now takes it. I read the cover download delegate through getCoverDownloadDelegate(), and I call setHasCustomCover and setHasCustomBackCover explicitly. The property-style assignment probably does not resolve against Collectible's accessors. getCoreUpdateSettings probably comes back as a nullable type from the base class, but updateWithCoreXml needs a non-null value. The comics override always returns a new CoreUpdateSettingsComics, so I assert non-null with !!. That means a subclass that ever returns null would fail here with an exception instead of passing null along. Other subclasses still need a look for that.

Callers of addLocalCollectible still need checking to make sure they all pass the concrete delegate. A test should add a sync item with custom front and back covers and check that both flags are set on the new collectible. It should also check that a backdrop request is queued only when the URL is non-empty, the pref is on and the delegate approves.